In the member-choose pager, asking the adapter for the fragment at a tab position can return the wrong fragment, or one that has already been destroyed. This happens when pages are created out of order or after the pager drops off-screen pages. Callers need the lookup by tab position to return the live fragment for that exact tab, or null when that tab has none.

Right now `fragments` is appended to each time `getItem` builds a fragment, and `getFragmentAt(position)` just indexes into that list. The list order is creation order, not tab order, as the existing comment admits. So if the user opens tab 2 before tab 1, index 1 holds tab 2's fragment. The list is also never pruned. `FragmentStatePagerAdapter` destroys pages that leave the offscreen window and calls `getItem` again when they return, so stale fragments pile up, indexes drift, and callers can end up talking to a dead fragment.

I'll keep a parallel `fragmentPositions` list that records the tab position next to each fragment appended in `getItem`. `getFragmentAt` then finds the tab's index in that list instead of trusting list order. I'll also override `destroyItem` to remove the destroyed object and its position together before calling super, so the two lists stay aligned and only live fragments remain. A map from position to fragment would also work, but the parallel list changes the existing field the least. The lookup in `destroyItem` goes by the object, not the position, in case the two ever disagree. A test should open tabs out of order, swipe far enough that a page is destroyed and recreated, and check that `getFragmentAt` returns the current instance for each tab and null for a destroyed one.